OnVehicleSetChangedLambda still extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. Many sibling callbacks are moving to the project's own lambda base, function interface and unit value. This class should match them so every callback shares one consistent set of types.

Today OnVehicleSetChangedLambda takes the new vehicle set, stores it in selectedState, recomputes the overlay items with getOverlayItems from the current map content's destination and selectedItem, and writes the result into zoomLevel. It then returns kotlin.Unit.INSTANCE. Its base class and interface are still the stock Kotlin ones, while siblings such as SetListLambda, SetFlagLambda, SetFilterLambda and the prefs writers are moving to mc.n_2 and lc.l_2 and returning Yb.G_2.a. Leaving this one behind would mix two callback hierarchies in the same view model, and callers that expect l_2 would likely reject it.

I only swap the supertype, the interface and the returned unit value. The body stays untouched, so the state updates are the same. I use fully qualified names, as the neighbouring map lambdas do, instead of adding imports. I still need to check that the constructor's super call matches what n_2 expects for arity. A test should confirm that invoking it updates selectedState and zoomLevel and returns G_2.a.